The theme screen still uses the shared generic recycler/coordinator layout, the old toolbar include name, and the old insets helper. Other screens in the app now use their own layouts and the current insets call. The theme screen needs to match so that it builds and behaves like the rest.

Today ThemeActivity inflates R.layout.recycler_coordinator_base through DataBindingUtil. It applies window insets with applyInsets(view) and reaches its toolbar through binding.toolbarInclude.toolbar. Nearby screens are moving away from these shared base layouts and from the old helper names. SupportActivity now uses its own activity layout and calls applyInsertsIfRequired, and EditProfileActivity now reaches its toolbar through binding.toolbar.toolbar. I will point ThemeActivity at R.layout.activity_theme, call applyInsertsIfRequired on the root view, and read the toolbar as binding.toolbar.toolbar. I will keep the string resource and back icon passed to setupToolbar as they are.

The binding field's type probably has to become the binding class generated for activity_theme, and that layout has to expose a toolbar include with an id that generates the toolbar property. It also needs whatever recycler view the adapter setup uses, which I still need to check. A check should confirm that the screen inflates, that the toolbar shows the theme title with the arrow icon, and that insets still pad the root.